The Sampler's playback path still targets the old PlaybackController, and the rest of the playback code is moving to PlaybackSession. Sampler needs to start playback through the session, so the preview and settle behaviour keeps working once the old controller API is no longer used.

Sampler is built by a private constructor that pairs kind 0 with a playback object and kind 1 with a k3.h_2 node. For kind 0 it casts source to PlaybackController and calls startPlayback with the mode from controller.store.getMode(), plus settle and reverse. The mode is read when the sampler runs, not when it is built. Other callers such as OpenModeTask now go through PlaybackSession.prepare, and positions come from currentPositionMs. Sampler is probably one of the last places still tied to the old controller.

I am changing the kind 0 constructor to take a PlaybackSession and the cast to match. The call becomes prepare(currentMode(), settle, reverse), which keeps the read-at-invoke timing. Constructor and cast must move together, or the cast fails at runtime. The kind 1 node path stays as it is. The comment still names PlaybackController, so it should be updated. Constructor call sites still need a look. A test should show that invoking kind 0 calls prepare with the mode current at that moment.